The local variable names inside CaseObserver.onChanged don't match the objects they hold. The InactivityDialog is held in `smallBinding`, the LobbyChatFragment in `addFriendsFragment`, and the LobbyDetailsFragment in `profileFragment`. Fragments are called `activity`, and the generic `it` or a shadowing `t` is used for typed responses. This makes each branch hard to read and easy to misread when maintaining it. Please rename these locals so each name says what the value actually is. Behaviour must stay exactly the same.

CaseObserver dispatches on `caseId` inside `onChanged`. Each branch casts `target` and `t` to concrete types and then drives UI or view-model calls. Several branches bind those casts to names that describe something else. In branch 0 an InactivityDialog sits in `smallBinding` and the GameConfigs in `it`. Branch 1 calls a LobbyChatFragment `addFriendsFragment`. Branch 2 calls a LobbyDetailsFragment `profileFragment`. Branches 3 and 5 call fragments `activity`. In branch 5 a local `t` shadows the parameter `t`, and in branch 7 the SearchGameListResponse is `it`. Anyone reading these has to check the cast each time to know what they are dealing with. The `activity` name is the worst, because it suggests the code holds an Activity context when it actually holds a fragment.

The fix is purely a rename of locals. I pick names from the cast type or its role: `dialog` and `configs` in branch 0, `chatFragment` in 1, `detailsFragment` in 2, `fragment` in 3, 5 and 7, and `response` for the API responses in 5 and 7. I use `response` because branches 1 and 2 already use it for BaseApiResponse. A larger restructuring is also possible, such as replacing the integer `caseId` dispatch with typed observers per screen. That would touch every caller that constructs CaseObserver with a case number, and probably CaseObserver2 too, so it goes well beyond a readability fix. I keep this change local to the one class and leave the dispatch shape alone.

Semantics must not move. Every property access and call stays the same, only the receiver's name changes. That includes `binding.tvTitle`, `profileViewModel.fetchUserDetailsNew`, `setupDateSpinner`, `onDateSelected`, `gameViewModel.clearErrorMessage` and `viewModel.todayLimit`. The null handling in branch 2 keeps its `?.` and `?: emptyList()` / `?: 0` fallbacks. The success guards in 0, 1 and 7 stay as they are. The existing comments describe behaviour rather than names, so they still hold. Branch 3 keeps its odd `var it = t as String` followed by `var message = it`. Only the fragment name changes there, which keeps the edit minimal.

The shadowing in branch 5 deserves care. `var t = t as BaseApiResponse<...>` compiles, but it hides the parameter, and the later `t.data` reads resolve to the local. Renaming the local to `response` and updating both `.data` reads keeps the same object and the same cast. The casts inside, `response.data as PlayGround.ContributeLimit?`, are preserved unchanged. So `tvTodayLimit` still gets `todayLimit.toString()`, which yields "null" when data is null, exactly as before.

Nothing else should need to change. These are function-local `var`s, so no other file refers to them. Branch 1 passes `response` into `CaseObserver2(response, 5)` under the same name it had. Branches 4 and 6 aren't part of this rename. I still need to make sure no new name collides within a branch. Each `when` arm is its own scope, so reusing `fragment` and `response` across arms is fine.

Tests shouldn't need updating because behaviour is unchanged. If coverage exists, it should pin down a few things. Branch 0 updates the four dialog texts only when `success` is true. Branch 2 calls `onDateSelected(0)` for null or empty data. Branch 3 toasts and clears only for a non-empty message. Branch 5 writes `todayLimit` to both the text view and the view model. A successful compile plus those existing checks is enough to confirm the rename is behaviour-neutral.